Two things go wrong in the message section. A message record that the server sends without any content field cannot be opened properly. It should open the detail screen with an empty body, the way missing name, number or time already show. Separately, when a pull-to-refresh on the record list fails or never gets a reply, the spinner keeps turning and the user is told nothing. The refresh should stop and a "请求失败" toast should appear. I want a regression test that covers both cases and the fixes that make it pass.

In MsgDetailActivity, name, number and time each go through StringUtil.isNull before being set. Content is the exception: getContent() goes straight into Html.fromHtml. When content is absent, fromHtml receives null, which probably fails instead of rendering an empty string. The fix is to route content through the same StringUtil.isNull first and keep the HTML rendering. That is better than adding a separate null check, because it matches the other fields. requestError in that activity is also empty, so I will have it show "请求失败". For the delete path, a false Boolean reply currently does nothing, and it should report "删除失败" when isDel is set.

On the list side, SendRecordActivity's requestError is empty and loaddingFinish only dismisses the progress. The spinner is stopped only in requestSuccess when a list arrives, so a dropped request leaves reshBox refreshing. I will stop the spinner in loaddingFinish and toast in requestError. Paging needs care: page is incremented before each request. A failed or empty later page should step page back so the next scroll asks for the same page again. That applies only when page is above 1, so a failed first page never goes below 1.

MsgRecordAdapter needs a look as well. setList clears the previous list, and if the activity hands back the same datas instance (probably through notifyList), it wipes the data it is about to show. Clearing only when the incoming list is a different object avoids that. In the row click handler, I will call the item listener before notifyDataSetChanged, so getAdapterPosition is read before the rebind.

The test should stub oaRequestSmsList to return one record with no content, open it, and assert that tv_content is the empty string. Then it should make the server drop the request and drive a real swipe gesture through dispatchTouchEvent. It should assert that the layout is refreshing right after the gesture, wait for the "请求失败" toast, and then assert that refreshing is false. Checking both states makes sure the gesture really triggered a refresh and that the failure path, not a successful reply, is what stopped it.